On the sale list search bar, picking only an end date and pressing search wrongly fails. It shows "开始日期不能晚于结束日期" and drops the date filter, even though no start date was chosen. An end date on its own should filter the list with no error toast.

When the search button is pressed, SaleListActivity reads fd and td from the two date text views. It rejects the range when fd.compareTo(td) > 0, which shows the toast and clears both dates. If no start date was picked, fd still holds the label "开始日期". The comparison is a plain string comparison, and that label's characters sort after the digits of a zero-padded yyyy-MM-dd value. So an end date picked alone always looks as if it comes before the start. I will keep the string comparison, since the padded format gives date order, and skip the check when fd equals that label. That seems simpler than rewriting the label or parsing dates. The reverse case, an unpicked end label against a real start, probably never trips the check, but the full-range path should still get a look. I should also confirm that the fragment load applies an end date with no start.

The test I am replacing clicked search with only a name, which never reached this case. The new test picks an end date of 2024, 4, 1 with no start and records ShadowToast.shownToastCount() before the click. After the click it asserts that exactly one row remains and that no new toast appeared.